Several list screens, among them the attention-user list fragment, fetch their data through a private helper named as if it loaded boards, even though it loads users. These misleading names should be corrected so each method says what it actually fetches and readers aren't misled when maintaining these screens.

In BoardAttentionUserListFragment, the private method getBoardListFromNet calls getAttentionUserListFromNet and handles a ZbcoolResponseList<User>. Nothing about it involves boards. The name probably survived from copying a board-list fragment. The pull-down path goes through updateData with mHref. The pull-up path passes mNext only when it is non-empty, then nulls mNext so the same page cannot be requested twice. The same misnaming shows up in DiscoverListFragment, which fetches discover items, and in DiscoverTopicActivity, whose getBoardTopic loads discover topics.

I'm renaming the method to getUserListFromNet rather than making a shared base-class helper. The three screens call different API methods with different response types, so a plain rename is the smallest honest fix. Every call site in the fragment has to follow: updateData and the pull-up branch. The method is private, so nothing outside the class is affected. Behaviour stays identical, so a test only needs to confirm that pull-down and pull-up still reach the attention-user endpoint with the same URLs.